The design system's typography and colour tokens are being reorganised into named scales. Body text now comes from a named size such as bodyM, headers from sizes such as headerS, and colours from content roles such as content1 and content2 rather than text.primary and text.secondary. The location address rows and the community location headers still use the old tokens. They need to move to the new ones so they keep the same look and stay consistent with the rest of the app.

LocationAddressRow draws a one-line title and a subtitle. The subtitle has weight 1f, an ellipsis overflow and one line, so the trailing 40dp image is never pushed out of the row. Both texts use fontsLocal.current.body, and the subtitle also uses solidColorsLocal.current.text.primary. If the font and colour locals now expose nested scales, these references no longer fit the token structure. Other screens are moving in the same way: the community row maps text.secondary to content2 and text.primary to content1, and the headers move from header.size to header.headerS. I pick bodyM and content1 here so this row matches those.

I only swap the tokens and leave the layout alone. The title stays unweighted and is measured first. The subtitle keeps its weight, ellipsis and maxLines of 1. Other users of the old tokens probably need the same migration; a project-wide search will find them. A screenshot test of the row should check that the title and subtitle render in bodyM, that the subtitle uses content1, and that a long subtitle still ends in an ellipsis with the image visible.